The retry category on an HttpRequest is exposed as a "log level" (getLogLevel, with a builder field named logLevel), even though its ReportType value only decides whether and how a failed request is queued for retry and whether matching retry records are cleared. The name misleads anyone reading or extending the SDK's HTTP layer into thinking it controls logging. The request's accessor and builder field, and the retrying client that reads them, should be named for what the value actually does. Retry behaviour must stay exactly the same.

Right now HttpRequest stores a ReportType in a field called logLevel, set from the builder's logLevel (default ReportType.NONE) and read through getLogLevel(). In RetryingHttpClient, clearRetries compares it against GENERAL_OVERRIDE to delete retry_msg rows for the URL. queueRetry skips queuing when the value is NONE, stores its name() into the RetryMsg, and switches on it to choose behaviour, for example GENERAL setting retryOnNextCall. None of this is logging, so the name is simply wrong.

I'm renaming in place rather than adding a second accessor or wrapping it in a new type. A deprecated alias would keep two names for one concept alive. The enum values themselves are fine. In HttpRequest the private field, the builder field and the getter all become retryType / getRetryType(). In RetryingHttpClient every call site moves to getRetryType(), and the "Add logLevel to retryMsg object" comments are updated to match. The second RetryMsg construction path near the later comment takes a local variable still called logLevel. I'll leave that variable alone for now, but it probably deserves the same rename later. Any other callers of getLogLevel(), and any place that sets the builder field directly, still need a check, since they won't compile after the rename.

Behaviour must not change. The value stored in RetryMsg is still the enum's name(), so persisted rows stay readable. Tests should confirm three things. A request built with GENERAL_OVERRIDE clears rows for its URL. A request with the default NONE is never queued. A GENERAL request is queued with "GENERAL" as its stored type and with retryOnNextCall set.